On the result screen, the total-score bar chart (gameScoreChart) draws its labels in white. On a light or unset background those labels cannot be read. The chart needs a dark background so the scores stay legible. A test should catch it if this regresses.

The result test opens the back fragment's list and waits for three adapter entries. It inflates the first row, the game totals, checks that gameStatisticsContainer is visible, and then reads the bar values from gameScoreChart. Nothing in the test looks at what the chart is drawn on, so white labels over a light background would go unnoticed. The fix is probably in the row layout or wherever the chart is set up: the chart gets a dark solid colour as its background. That still needs a look.

In the test I want to check the outcome, not a particular colour value. So I cast the chart's background to ColorDrawable and require Color.luminance below 0.2. This still passes if the exact shade changes later. If the background becomes something other than a plain colour, the cast throws, and that is acceptable because it flags the change. Other tests in this change tighten their visibility checks with a new onScreen helper, but this test does not use it.